The sensor details screen shows the wrong reporting mode for some sensors. A sensor that reports on change is labelled as one-shot, and a one-shot sensor is labelled as reporting on change. The screen should show each sensor's true reporting mode. A test should guard this so it does not regress.

In SensorInfo, the switch that turns the reporting mode into a label sends case 0 to continuous, case 1 to single, case 2 to value dependent and case 3 to dynamic. Android's Sensor constants put on-change at 1 and one-shot at 2, so cases 1 and 2 are swapped. I will just swap the two labels. Changing how the mode value is read would not help, because the value is correct and only its mapping to a label is wrong. Cases 0, 3 and the default branch are already right and stay as they are.

For the test, I will add an assertion to the existing accelerometer case in InformationScreensTest. Robolectric probably gives the shadow sensor no reporting mode, so I will set mFlags through ReflectionHelpers to Sensor.REPORTING_MODE_ON_CHANGE shifted left by one. That assumes the framework keeps the mode in bits 1 to 3 of the flags, which is worth checking against the Sensor implementation. The test then checks that the sensorDetailsReportingMode view shows the sensors_detailed_reporting_mode_value_dependent string. This pins down the value that was mislabelled.